Switching look and feel through LnFUpdater misbehaves. When the themes menu has no items, the new look and feel is never applied, though the setting is updated. When it has several items, the look and feel is reapplied and the frame refreshed once per item. It should be applied exactly once, whatever the menu holds.

In update, the loop over themesMenu items enables each item only when lnf is "javax.swing.plaf.metal.MetalLookAndFeel". The try block that calls UIManager.setLookAndFeel(lnf) and SwingUtilities.updateComponentTreeUI on GlopexMain's frame sits inside that same loop. With zero items the call never runs, so lnf is recorded but not applied. With several items the whole component tree is refreshed repeatedly for no reason. Applying the look and feel has nothing to do with any single item, so I move the try/catch to just after the loop. The error path stays the same: any Throwable is reported through DispatcherSupport.fireErrorEvent with the class name plus ".update failed".

A test should count "lookAndFeel" property changes on UIManager around update, run on the event thread. It should cover both an empty menu and one with two items, expect exactly one change in each case, and restore the previous look and feel afterwards.